Screen handling is currently spread across a static helper holding the current screen, overlays, screen metrics and key state, a separate screen base class, and a distinct modal type. Dialogs such as the amount picker follow a different class path from full screens. I want one canvas class to own the current screen, the menu, popup and dialog slots, the metrics and the input state. Every screen and dialog should derive from the same frame screen type. Dialogs should not have to implement an exit hook they don't need. Drawing and behaviour must not change.

FrameScreen is the common parent for everything drawn full-screen. In activate it clears the screen, records itself as the current screen and switches the canvas to full-screen mode. In paint it draws the shared chrome whenever a menu, dialog or popup is up or SelectionPanel.selectionActive is set, and otherwise paints itself. Next it writes the header text: "2.5.0" while disconnected, or the connection status text only when the current screen is the list or grid screen. It then paints the frame and, if Settings.autoUpgrading or Settings.autoRotating is on, the two "press any key to stop auto" hint lines. All of this reads from the static Screens holder, and the class extends Screen.

The problem is the split. The canvas, the current screen, the overlay slots, screen size, soft-key height and key polling live in one static bag. Screen and Modal form a parallel hierarchy beside them. AmountPicker, for example, is a Modal that installs itself as the dialog. I am moving ownership onto the canvas class itself, which already has to receive key and pointer events and run the frame loop. That class exposes the fields FrameScreen needs: currentScreen, menu, popup, dialog, frame, headerBox, versionText, hintText, centerX, screenWidth, screenHeight and softKeyHeight. I would rather not keep Screens as a thin forwarding facade, because that leaves two names for the same state. Instead, FrameScreen switches its base to BaseScreen, and every reference moves to the canvas's fields.

Because dialogs like AmountPicker now extend FrameScreen directly, onExit can no longer be abstract. A picker has nothing to tear down, and forcing an empty override into every dialog is noise. It becomes an empty default, matching the existing onKeyPressed and paintOverlay. Subclasses that do override it are unaffected. The cast to Canvas in activate stays. The canvas field is now typed as the canvas class, so the cast is probably redundant, but it is harmless and keeps the call obviously valid.

buildOverlay moves over the same way. Its height is screenHeight plus softKeyHeight, now spelled with a capital K on the new owner. The image is still created only when overlayImage is null, so a later size change does not resize it. I am not altering that here. The board branch still delegates to paintBoard. The card and tile branch still sizes its step from the longer side divided by 10 and draws two offset squares per step, in colours 6629892 and 13399567.

Everything else that touches Screens, Screen or Modal has to move at the same time, or the build breaks. In AmountPicker that means screen metrics, dialog assignment, showConfirm and pendingTap. Key polling there changes from isKeyHeld to isKeyPressed. Resource paths and command labels move from Res to GameTexts, and uiScale is now read from BaseScreen. TileGameScreen and the other subclasses need the same treatment. Any subclass that relied on onExit being abstract should still be checked for a missing override that mattered.

A test should pin down a few things. After activate, the canvas's current screen is the activated instance. paint falls through to chrome whenever any overlay slot is non-null. The header shows the version string when disconnected and the status text only on the list and grid screens. buildOverlay produces an image of screen width by screen height plus soft-key height on first call and reuses it afterwards. The amount picker should open as the dialog, move its selection within the 3x3 grid and close on cancel exactly as before.